Playlist and AudioCacheMap each carry their own copy of the loop that reads a saved file into bytes, decodes it as UTF-8 and closes it, and MetadataLoader has a similar private reader. I want one shared implementation so the three copies cannot drift apart.

Today MetadataLoader has a private static read(InputStream) that copies the stream into a ByteArrayOutputStream through a 1024-byte buffer inside a try block. Its finally block presumably closes the stream, and the method probably decodes the result to a String. Playlist's loader and AudioCacheMap.read repeat the same pattern with an 8192-byte buffer and an explicit in.close() in a finally, then call toString("UTF-8"). The two loop tests differ slightly (!= -1 against > 0), but with a non-empty buffer they behave the same. I am making the existing method package-visible and calling it readText, rather than adding a new utility class, because it already does the job. A short doc comment will state the UTF-8 decoding and the close.

Both callers then drop their loops and the unused ByteArrayOutputStream and InputStream imports. openFileInput is still called outside the JSON try block, so FileNotFoundException and read errors still propagate as IOException, as they do now. The smaller buffer affects only speed. I should confirm the method really decodes as UTF-8 and closes in finally before relying on it. A test should check that non-ASCII text round-trips, that an empty stream gives an empty string, and that the stream is closed even when a read fails.